The listener and observer classes for the payment coupon list screen are hard to read and maintain. The back button calls the activity through an odd `access$setBack` name. The three LiveData observers declare a type parameter `T` that nothing uses. The activity's Java code and its base class also use fully qualified names and `_$_`-prefixed members. Callers and readers should see plain, ordinary names and signatures, with behaviour unchanged.

Right now `BackClickListener.onClick` (and `ConfirmClickListener`, which extends it) reaches the activity's private `setBack()` through a static bridge named `access$setBack`. That is awkward to call from Kotlin, since it needs backticks. It also reads like an internal detail rather than an API. I want the bridge to be an ordinary public static `setBack(PaymentCouponListActivity)` on the activity, and the listener to call that. Java allows the static one-argument overload next to the private instance `setBack()`, so the existing comment about letting listeners call the private method still holds.

`CouponListObserver`, `SelectedCouponObserver` and `ErrorMessageObserver` each declare a type parameter `T`. None of them uses it: they implement `Observer` for a fixed type, and that fixes their `onChanged` parameter. Dropping `T` leaves every `onChanged` body unchanged. The risk is on the construction side. If the activity spells out a type argument when it creates any of these observers, it will stop compiling, so those creation points still need a look. The same cleanup touches the activity's imports and fully qualified types, and it renames the `_$_findViewCache` field. It also renames the base class's `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. Anything else calling the old names has to be updated too. A test should check that both the back and confirm clicks still go through `setBack` and close the list. It should also check that each observer still updates the adapter or shows the toast.